The viewer's core session type is called plain `Session`, which is too generic and easy to confuse with other session concepts. Meanwhile, the viewer-specific name is taken by a helper for standalone/offline mode. Rename the session type so launchers like the Cerner VDI integration use a clear, viewer-specific name, with no behaviour change.

Right now `CernerVdiLauncher` imports `Viewer.Session.Session` and uses it in two places. Its constructor takes one and hands it to the `LaunchSessionState` super constructor. The static `hasPrivilege` also takes one and checks the user's privilege list for CERNER_VDI. The problem is only the name. `Session` says nothing about whose session it is. The viewer-flavoured name is currently held by a class that exposes things like `getStandaloneJarUrl` for offline logins, so that class has to move to something like `LocalSessionMode` before `Session` can become `ViewerSession`. Java has no type aliases, and a thin subclass or wrapper would just leave two names for one thing. So a straight rename across every caller is the cleaner route.

In this file, I only swap the import and the two parameter types. The non-Windows early return, the config handling and the privilege check stay exactly as they are. The rename has to land together everywhere else. That includes `LaunchSessionState`, `LaunchFeature`/`LaunchFeature2` overrides like `isAvailableFor` and `createFeatureSessionState`, the other feature states, and the offline login path in `LoginPanel2`. Otherwise overrides stop matching and compilation breaks. A test should confirm that everything compiles and that `hasPrivilege` still returns true only when CERNER_VDI is present.